Several screens import the download class under the alias AudioDownloader, while its real name is DownloadTask. The mismatch makes searching and reading harder and hides the real type. Each call site should use the class by its real name, with comments updated to match.

Right now TranscriptionActivity imports anchor.service.downloader.DownloadTask as AudioDownloader. Once the transcript data is set, it builds AudioDownloader(audio!!, 0) with a callback that logs "video_transcription" and moves the view pager to the edit page. AdCuePointsActivity, PodcastTrailerBgMusicFragment and BackgroundTracksActivity use the same alias. A search for DownloadTask misses these uses, and a reader may think AudioDownloader is a separate class. Nothing is broken at runtime; the issue is readability and grep-ability.

I'm dropping the alias and calling DownloadTask directly at every site, not renaming the class itself to AudioDownloader. That keeps the change to imports, call sites and one comment. Inside TranscriptionActivity I also update the comment that names the class, so it doesn't point at a name that no longer exists. Constructor arguments, callbacks and behavior stay the same, so no new test is needed; a successful compile proves no edited file still refers to the alias. I still need to check the rest of the project for any remaining AudioDownloader references, and for any other DownloadTask that could clash with this import.